Our HTTP handling code compares response statuses against bare numbers such as 200, 404, 500 and 503. It happens in the JSON request task, the request manager, the downloader, the uploader, image loading and elsewhere. A reader has to know the codes by heart to follow the error-message branches, and nothing ties the numbers to their meaning. The comparisons should name the statuses they mean, using the platform's standard names, and be consistent across the networking code. Every status must keep mapping to exactly the same message and success/failure outcome as today.

In this task class, the success check after `conn.getInputStream()` compares `conn.getResponseCode()` to 200. The error path then walks a chain of `code == 504`, 404, 502, 403, 405, 408, 305, 500 and 503 checks, each putting a Chinese "errormessage" into `jerr`. The 500 branch also tries to read the server's JSON message and otherwise falls back to "未知". After that comes the range check `code > 550 && code < 600`. The sibling classes have the same pattern with their own message text. The numbers are correct, but the meaning lives only in the messages beside them.

`HttpURLConnection` already defines every one of these as a constant: `HTTP_OK`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_NOT_FOUND`, `HTTP_BAD_GATEWAY`, `HTTP_FORBIDDEN`, `HTTP_BAD_METHOD`, `HTTP_CLIENT_TIMEOUT`, `HTTP_USE_PROXY`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. These classes already work with `HttpURLConnection`, so using its constants adds no new dependency. I could define our own constants class, but that would duplicate what the JDK provides. I could turn the chain into a switch, but that would change control flow for no gain. So I am only swapping literals for names. A few things stay literal because they have no named equivalent: the sentinel `-1`, and the bounds 550 and 600 in the range checks (`code > 550 && code < 600` here, `responseCode < 550 || responseCode >= 600` in the request manager). They are not single statuses.

The same substitution applies in the request manager, the second JSON task, the file downloader, the upload task and `MainActivity`. `ImageLoadTask` uses OkHttp's `response.code()` in a switch. The constants are compile-time `int`s, so `case HttpURLConnection.HTTP_OK` is legal there, but that file needs a new `java.net.HttpURLConnection` import. The other files probably already import it, which I should confirm. Behaviour should be identical. A useful test would feed each status through the error mapping and pin down the exact message, including the 500 fallback to "未知" and the unmatched-code path.